Recorded campaigns are not written into the per-device test folder that the sync uploads and downloads. A recording made on the device should land in that folder, so it can be synchronized with the server and replayed like the other campaigns.

When a recording is saved, the recorder builds its path from the test state's records directory. It creates the first folder of the record name there if it is missing, then writes the serialized events. The path helpers on the test state now come in a set: a working directory under the user name, a test directory that adds the device model, and a reports directory inside that. FtpSyncer archives the working directory and expects a subdirectory named after Build.MODEL. A records directory is probably not part of that set any more, and in any case it is not the folder the syncer carries.

So I point both the folder creation and the file write at getTestDirectory(). TestActivity's constructor creates that directory up front, so plain mkdir for the campaign's subfolder can work. Names nested deeper than one slash still need a look, since only the first segment is created. A test should record ink into a campaign and check that the file appears under the test directory and reaches the SFTP server on upload.